The static initializer of PersistedInstallationEntry builds its default entry through an unclear helper class, g4_2 from androidx.appcompat.widget, which has terse fields and methods. An installation entry should be built from the class's own named fields: registration status, expiry and token creation time. That way it no longer depends on an unrelated widget package and stays readable.

Right now the static block creates a g4_2, assigns its field f to 0L, calls l(RegistrationStatus.ATTEMPT_MIGRATION), assigns e to 0L and then calls g(). Judging by the values, f is probably the token creation time and e the expiry, but nothing in the class says so. The only link to the appcompat package is that import. Other files are also dropping their g4_2 uses, so the dependency should be removed from here as well. The plan is a small nested Builder in PersistedInstallationEntry with public registrationStatus, expiresInSecs and tokenCreationEpochInSecs fields. Its build() calls the existing seven-argument constructor and passes null for the id, the refresh token, the auth token and the fis error. RegistrationStatus is imported from PersistedInstallation.

I use plain fields and no fluent setters because the static block only needs three assignments. The entry it builds has no id or tokens, so build() has to accept nulls in those places. The constructor argument order still needs a look. A test should build an entry and check that expiresInSecs and tokenCreationEpochInSecs land in the right slots, that the status is ATTEMPT_MIGRATION, and that the class initializes without throwing.